The JS bridge in the web view misbehaves in three ways. Reading a single argument from a bridge message sometimes fails. The "backClick" action does not reliably navigate back. Calling back into JavaScript with plain string values breaks when the value contains quotes, backslashes or newlines. All three should work reliably.

Reading one argument currently builds a JSONObject from bean.getArgs().toString(). If args is a Map or a Gson-deserialized object, toString() gives something like "{key=value}" rather than JSON. Parsing then throws, the exception is swallowed, and the caller gets an empty result. Serializing args with the existing gson instance gives real JSON, so lookup by key works when args is a Map or a Gson-deserialized object. The "backClick" branch calls webView.goBack() directly. Bridge callbacks probably arrive on a background thread, and WebView methods must run on the UI thread, so I post the call through the activity's runOnUiThread.

In quickCallJs, non-JSON values are wrapped in literal double quotes with no escaping. A value containing a quote or a newline produces broken JavaScript. JSONObject.quote escapes the string and adds the surrounding quotes, so I don't have to write my own escaping. JSON values still pass through unchanged. A test should cover a value with embedded quotes and newlines, and a Map-shaped args lookup.